Two tests in StartFlowTest that cover later launches each open with the same four lines. These lines recreate the state left by an earlier launch: they run an issue update, drain the pending jobs, and mark the tutorial and onboarding as done. Because the setup is copied, the two tests can drift apart, and it is hard to see what each test really checks. The wanted outcome is that this shared "earlier launch" setup is stated once and reused, with no change to how the tests behave.

Right now laterLaunchWaitsForTheIssueUpdateAndOpensTheMainScreen and laterLaunchFromALinkToTheAppItselfOpensTheMainScreen each start the same way. They call UpdatingIssueService.startIssueUpdate with the application, false and two empty strings, then StartHost.runJobs. Then they commit AppPreferences with tutorialShownKey and "ONBOARDING_COMPLETE" both set to true. Only the first test explains why, through its comment about an earlier launch. I plan to move this sequence into a private static earlierLaunch() method that throws Exception. The comment becomes its javadoc, so the explanation sits in one place, and both tests call the method before StartHost.start.

I prefer a named helper to a @Before method. Other tests in the class probably need a fresh first-launch state, since at least one test checks that ONBOARDING_COMPLETE ends up true, so a class-wide setup would break them. The helper must keep the original order, with runJobs before the preference commit, and must still use commit() rather than apply(), so that the state is written before the launch. No production code changes. The existing assertions stay as they are and are the check that nothing changed: both tests should still pass exactly as they did before.